Some tests set up a group chat by building a MessageViewModel, passing hand-written JSON for the name and description along with looked-up messenger ids, and then waiting for the result. That setup is noisy and couples tests to the view model. Tests should be able to create a group for a given admin and members in one short, readable step.

In aGroupIsMutedThenLeftFromItsMenu, the setup looks up the member's messenger_id with MessengerEndpoints.keysFor. It signs in as the admin, +992900000311, then calls createStream on a fresh MessageViewModel with a JSON array holding the name and description and a JSON list of ids. Then it waits on createStreamResult through awaitOnClock. GroupChatTest repeats the same pattern in several tests. That scattering is the real problem: each copy hand-builds JSON and routes fixture setup through production UI-layer code that is not what these tests are about.

I am adding a helper next to sendPrivate on MessengerEndpoints. It is called as createGroup(adminPhone, name, description, vararg memberPhones) and works in terms of phone numbers, so callers no longer resolve ids themselves. Here the test becomes a single call for +992900000311 creating club-311 described as "Club" with +992900000310 as the member. The sign-in as +992900000310 that follows stays as it is. I still need to check whether the helper leaves the admin signed in. The test should still pin the group down by its description "Club" on the Chats tab.